When a SIM activation is submitted for payment at a kiosk, the flow ends on the generic "document loaded" page and then jumps on to autorecharge. It should instead stop on a page showing the activation code, the total to pay and the kiosk's address, so the customer knows what to bring and where.

Right now `onStoreFinished` shows `OffShelfLoadDocumentCompletedFragment`. That page says nothing about the kiosk, and when the flow resumes, `onFlowResumed` calls `openAutorecharge()`, which moves the user off the end page. For a kiosk submission the activation is already sent and payment happens in person, so pushing on to autorecharge is wrong. I'll show a dedicated store-complete fragment from `onStoreFinished` and leave `onFlowResumed` empty so the end page stays. I'll check whether other paths rely on `onFlowResumed` opening autorecharge, because those would lose that step. The tag is a plain string for now.

The payment test should assert three things. After `attachDocument`, the current fragment is `OffShelfStoreCompleteFragment`. The code view reads "SR-" plus the ICCID. The address view starts with "Via Roma 1". The existing check that the submit carries `kioskId` K1 stays as it is. The test's import moves to the new fragment.